The verse-list code in the Bible reading fragment gets at its verses in two roundabout ways. Deselecting walks the adapter by index through getCount/getItem. Each toolbar action (copy to clipboard, create note, highlight) first builds a fresh copy of every verse by looping over the adapter before it hands them to the presenter. This is extra work and extra indirection for data the fragment already has. I want the fragment to keep hold of the verse list it was given and use that list directly for deselection and for the toolbar actions. Behaviour should stay the same.

Right now loadDataForVerseListView takes the results list, wraps it in a new VerseArrayAdapter and throws away its own handle to it. To reach the verses again, the deselect path counts through adapter.getCount and getItem. The three BibleToolBarDelegate callbacks call getVerseList, which allocates a new ArrayList and copies each adapter item into it on every tap. An array-backed adapter probably holds the very list it was built with, so keeping that reference myself gives me the same objects without the copying loop.

I'll add a verses field and assign it in loadDataForVerseListView before constructing the adapter with it. Deselection will loop over verses directly, and notifyDataSetChanged stays where it is so the rows redraw. getVerseList goes away, and the copy, note and highlight callbacks pass verses to the presenter. I'll note on the field that it is the adapter's own list. This only holds while nothing swaps the adapter's backing list. So I still need to check whether the presenter's refresh path (refreshAdapter, per the intended comment) refills that same list in place or calls adapter clear/addAll in a way that would leave the field stale.

One behavioural difference is worth thinking through. The presenter now receives the live list rather than a snapshot, so any mutation it makes would show up in the adapter. That is probably fine, or even intended for highlight, but I should glance at those presenter methods. Also, verses is null until the first load, the same as adapter, so the toolbar paths have no new null risk. A test should check two things. After selecting some verses and deselecting, no verse in the list reports isSelected. The copy, note and highlight actions should pass the presenter the same verse objects the list view shows, including after a chapter change.